Several helper names in InstaxUtil no longer say what the helpers return, and that makes the callers hard to read. getGridSize, getExternalFilesDirectory, queryIntValue and getPathKey are all called from the photo album grid adapter. The same names turn up in other adapters, activities and the drawing thread. A reader has to open the utility class to learn that a "grid size" is the size of one cell, or what the int lookup and the path key really give back. I want every call site to use names that describe the returned value, with no change in behaviour.

In PhotoAlbumGridAdapter, the layout code calls getGridSize with the column count and reads index 0 of the result as itemWidth. The thumbnail task calls getExternalFilesDirectory to find the root for the save folder and the image folder. It also calls queryIntValue with the image-folder path and the photo's folderName, and stores the result as the rotation. The cell binding passes getPathKey(path) to enqueueLoad, which is probably the cache key for the load. The code does nothing wrong at runtime. The trouble is that each name hides what it returns.

I am renaming at the utility level instead of adding local comments or wrapper methods. The same helpers are called from TemplateGridAdapter, DrawThread, PhotoAlbumManager, PhotoSNSAlbumActivity, ShareBGSelectActivity, SNSImageSelectActivity and InitActivity. Only a rename fixes every reader at once. The new names are getGridCellSize, getAppFilesDir, getHistoryCount and getLastModifiedString. In this adapter, only the four call sites change. Argument order and how results are used stay as they are, so aint[0] is still the width, the rotation still comes from the same path and folder name, and enqueueLoad gets the same key. Other helpers in the same class are also renamed elsewhere, such as isShareTarget, isTabletResource, isSdCardAvailable, copyToGallery, matchRegex and initAppState. Doing them together avoids leaving the utility half renamed.

One point needs care. The value that becomes getHistoryCount is stored as a rotation here, while DrawThread stores it as imageSize. Before I settle on that name, I want to check in InstaxUtil what the query really returns, so the name does not mislead in yet another way. Likewise, the claim that the path key is a last-modified string should be checked against the method body. If that holds, thumbnails should still be reloaded when a file changes. Any other caller, such as the remaining helpers and files not touched yet, still needs a search, because a missed call site will not compile.

Since this is meant to be a pure rename, the main check is that the project builds and that no old names are left anywhere. Beyond that, a test should fix the behaviour. The grid item width for a given column count should not change. The save and image folders should still resolve under the same app files directory. The thumbnail rotation for a known image and folder should be the same as before. Cache keys for an unchanged file should stay stable between loads.